The React Native side needs some game-related native helpers on Android, but the app exposes no native module for them today, so JavaScript cannot call them. The helpers should be registered with the app's React host so JS can use them on Android.

MainApplication, which extends BaseReactApplication, builds its list of React packages by hand. It adds PatchPackage, MediaRecorderPackage, SystemUtilPackage, ILVBPackage, SoftKeyboardPackage, UmengSharePackage and others one after another. The helper packages GraphicsUtilsPackage, SoftKeyboardPackage and SystemUtilPackage are imported from com.lantanex.app.lanlan.helper. A new game utility package lives in that same helper namespace, but nothing registers it. Until it is added to this list, its native module never reaches the bridge, and JS calls to it probably fail as undefined.

I'll import GameUtilPackage next to the other helper imports and add it right after SystemUtilPackage, following the existing pattern rather than auto-linking, since these in-app helpers are all registered manually. The package class and its module are separate files that still need writing. I also need to check that the module name doesn't clash with an existing one, because duplicate names fail at startup. A test should confirm that the module shows up in NativeModules on Android and that app startup still succeeds.